When the coroutine fetching widget config through WidgetConfigApi is cancelled, the cancellation gets swallowed. It is logged as a network or body-parsing error, and a failure ApiResult comes back. Cancellation should instead propagate normally, so callers and structured concurrency see the coroutine as cancelled and no spurious errors get logged.

Today WidgetConfigApi catches Throwable in two places. The first is around resp.body(), where it logs "Resolve body failed" and carries on to read cache headers. The second is the outer catch, which logs "Network response completed with exception" and builds an ApiResult describing a failure. Both also catch CancellationException. So a cancelled scope doesn't stop the work. The function keeps running, reports a fake network failure to its caller, and writes a misleading error to the logs. That breaks the cooperative-cancellation contract.

I'll rethrow CancellationException in both places. In the inner block I check with `is` and rethrow before the Napier call. In the outer try I add a dedicated catch ahead of the Throwable catch. Narrowing the catches to specific exception types would be riskier, because deserialization and Ktor can throw many kinds. I'm using kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias. A test should cancel the calling job mid-request and assert that cancellation propagates, with no failure ApiResult returned and no error logged.